Campaign images do not load when a campaign has no full image URL, because the fallback picture link we build is malformed. Separately, copying a campaign loses its caption, its redeem count and its gallery of market images, so screens that work on a copy show missing text, wrong counts or an empty gallery. Both should behave correctly.

When FullImageUrl is empty, the getter builds a fallback from AppSetting.API_URL_BUZZEBEES, the campaign ID and ModifyDate. It joins the modifydate parameter with "&" even though there is no query string yet, so the server probably reads it as part of the path and the image request fails. The separator before the first query parameter has to be "?". This fix touches only the fallback branch. A non-empty FullImageUrl is still returned unchanged.

The copy method sets fields one by one, and Caption, RedeemCount and MarketGalleryView are missing from it. I'll copy Caption and RedeemCount directly. For MarketGalleryView I'll make a new ArrayList from the original rather than share the reference, so the two lists can change independently. The MarketGalleryView elements inside are still shared. One catch: the ArrayList constructor throws if MarketGalleryView is null, so I still need to check where that field is initialised. A test should check that the fallback URL contains "/picture?modifydate=", and that a copy keeps Caption, RedeemCount and the gallery contents but holds a separate list instance.